The skin card click handlers, including OthersCardClickListener, open "MySharedPref" with a bare 0 for the mode. Some also copy the item into temporary locals just to pass it to a delayed task. The code still works, but it is harder to read than it needs to be. It should name the private preference mode explicitly and drop the needless copies, with no change in behaviour.

In OthersCardClickListener the tap handler reads "no_of_click" from getSharedPreferences("MySharedPref", 0). It adds one and saves the result before any branch runs. The literal 0 is the value of Context.MODE_PRIVATE, so I can spell out the constant and the behaviour stays identical. That needs an import of android.content.Context. The same read appears in the sibling click listeners and in the activities that share the counter, such as CheckActivity and Instruction0Activity. Those activities can use MODE_PRIVATE directly because they inherit it, and I'll change them all so that every reader of this counter looks the same. Both ad branches copy item into limitedItem or pendingItem and then pass that copy to ShowInterstitialTask or ShowAdTask. The copy adds nothing, so item can go straight in.

A few things must stay exactly as they are: the counter keeps incrementing on every tap, the modulo on getAllButtonClickCount is untouched, and so are the 1000L delay and the dialog text. Elsewhere there are redundant casts to CharSequence and Runnable, and locals in run() methods that are only read once. Those are the same kind of clean-up. A test should check that a stored 2 yields a saved 3 and the same ad or no-ad branch as before.